When I leave a group chat, it can reappear in my chat list as if I were still a member, or my local copy of the chat can end up showing me as still in it. After leaving, the chat should stay gone from my membership, no matter which server update arrives first.

In the leave-chat flow in ChatRepo, the leave message is sent through messageRepo.sendMessage before the chat document is updated to remove the current user. The update does several things: it uses arrayRemove on userIDs, deletes the user's entry under users, and sets shouldNotify and lastUpdated. Sending a message probably also writes to the chat document. If that write lands first, the chat listener receives a snapshot in which I am still a member. That snapshot can overwrite the local copy, which is adjusted by hand afterwards because the query filters on userIDs, so a chat I have left stops arriving from it.

The fix is to issue the membership update first and send the leave message after it. Then any chat update the message causes already sees me removed. Dropping the message entirely would lose the notice other members rely on, so I only reorder the calls and fix the comment.

A test should have the current user leave a group chat and then check two things after settling. First, the chat no longer lists that user in userIDs or users. Second, the leave message still appears in the chat's messages.